The downed/revive systems are full of casts that add nothing. Results of getComponent on chunks and stores are cast to the exact type the component-type argument already gives, for example DownedComponent, PlayerRef and MovementStatesComponent. DownedTickSystem's tick also fetches the entity reference again from the chunk after it already holds one. This noise makes the tick logic harder to read and review. I want these systems cleaned up so the code reads plainly. Behaviour must not change at all: the same kill, bleedout, revive and animation paths, in the same order.

Right now DownedTickSystem.tick reads DownedComponent from the archetype chunk with an explicit cast. It grabs the reference once into a local ref near the top, and later calls archetypeChunk.getReferenceTo(index) again at the two killPlayer call sites. Those are the surrender path, which first sets surrender ticks to -1 so it doesn't fire twice, and the bleedout path, which runs once time is up and no BeingRevivedComponent is attached. killPlayer and updateDownedAnimation also cast their lookups of PlayerRef, MovementStatesComponent and NPCEntity.

The casts exist even though getComponent already returns the type its ComponentType argument names. Other call sites probably confirm this, such as the candidate loop in MedicalReviveInteraction and the CarriedComponent tick, where CarrySessionComponent is read from the store without a cast. So every cast here is redundant. The repeated getReferenceTo(index) call returns the same reference already held in ref, because index doesn't change inside the tick.

I'm dropping the casts rather than wrapping lookups in typed helper methods. The helpers would add indirection for no gain, since the API is already generic. For the references I reuse the existing local ref instead of re-fetching it. The line in updateDownedAnimation that was split only to fit the cast collapses onto one line. I'm deliberately leaving the control flow alone. The surrenderTicks -1 guard stays where it is, before killPlayer runs, since the component removal is only queued. The early return when beingRevived is non-null stays as it is. In killPlayer, setRevived still runs before DownedComponent is removed.

Edge cases come down to making sure nothing changes meaning. Null checks remain on each lookup, which covers a downed entity that is neither a player nor an NPC, a missing MovementStatesComponent, and a missing PlayerRef in killPlayer. Reusing ref is only equivalent if nothing between its capture and the killPlayer calls changes which reference index maps to. The only work in between is reading and updating the downed component, which probably doesn't touch the chunk layout, but I'll confirm that before relying on it.

The same cleanup belongs in the sibling systems for consistency. ReviveProgressSystem casts ReviveSessionComponent, DownedComponent, TransformComponent, PlayerRef and EntityStatMap, and ReviverHudSystem casts PlayerRef and Player. While I'm in there, the hard-coded HUD id string in hideHud should refer to the id ReviverPlayerHud is registered under, so the two can't drift. The interaction-hint literals in CarryPlayerInteraction and the carried tick should point at shared constants on DownedInteractionSystem. MedicalReviveInteraction has a bare chunk.getReferenceTo(i) call whose result is discarded, so it can go. I'll check that those constants and the HUD key exist with the same values the literals had.

Since the work is meant to change nothing, tests should pin down behaviour rather than structure. With time left at or below zero and no BeingRevivedComponent, a downed entity is killed exactly once and its DownedComponent removal is queued. With BeingRevivedComponent present it isn't killed. Hitting surrender zero kills once and sets ticks to -1. A killed player's UUID passes through setRevived. On the animation side, a player gets the walk animation on a walking, running or sprinting transition and idle otherwise. NPCs get replayed every tick.